The date-time JSON serializer and deserializer duplicate the date-only ones almost line for line. Only the format pattern differs. Any fix to parsing rules, such as blank handling, millisecond input or error reporting, now has to be made twice. We want one shared implementation, with identical behaviour for both formats.

DeserializeDateTime and DeserializeDate both extend JsonDeserializer<Date>. Each returns null for blank text, treats text matching an optionally negative run of digits as epoch milliseconds, otherwise parses with SimpleDateFormat, and reports failures through context.weirdStringException. The only difference is "yyyy-MM-dd HH:mm:ss" versus "yyyy-MM-dd". CustomDateTimeSerializer and CustomDateSerializer repeat the same pattern on the writing side. I will give the date-only classes an overridable pattern() method that defaults to "yyyy-MM-dd". The date-time classes will extend them and override only pattern(). I prefer this to a shared abstract base or a constructor argument, because Jackson's annotation-driven instantiation probably needs no-arg constructors, and the existing class names must keep working.

A new SimpleDateFormat is still built on every call, so thread-safety stays as it is. Tests should cover both classes. They need to check that blank input gives null, that millisecond and negative millisecond input work, that malformed text still throws, and that each pattern round-trips through its serializer. Callers that check instanceof or the class hierarchy need a look.